The exit dialog's click listener still refers to the old play-activity base class, the old ad-control package and the ad controller's old teardown method. Those no longer line up with the shared activity base and the reorganised ads code. Bring the listener in line so exiting still releases ads and music before the activity closes.

Right now ExitClickListener keeps a reference to an ObbevelPlayActivity. It imports AdController from the adcontrol package. When the exit button is clicked it dismisses the dialog, calls AdController.getInstance().destroy(), then pauses and releases the music. The shared behaviour is moving into the new abstract ObbevelActivity, and AdController now lives in the ads package with release() as its teardown. So this listener needs the same three small updates already made in AdCloseClickListener, and the same activity type change made in PlaySystemUiListener and OpenOptionsMenuRunnable. Keeping it consistent with those is better than leaving a shim for the old names.

The order of the click handling stays the same. The dialog goes first, then the ad is released, then the music is paused before being released, then the activity is finished. release() only sets the interstitial to null, so a later onUserAction shows nothing until init runs again. A test should check that clicking exit leaves no interstitial and that the music is paused and released before finish is called.